Across the license manager UI, the code that releases native SWT resources on widget disposal is written as verbose anonymous DisposeListener classes. These bury one-line cleanup calls in boilerplate. I'd like them expressed concisely, with cleanup behavior unchanged, so the resource-handling intent is easier to read and maintain.

In LicenseManager a Courier New font is created for the StyledText and freed by an anonymous DisposeListener whose widgetDisposed only calls font.dispose(). The dialogs (MigrateLicenseDialog, AboutDialog, ConfigureDialog, ServerDialog, CheckOutDialog, RequestLicenseDialog) do the same for their FormToolkit on the parent composite. DisposeListener has a single abstract method, so a lambda fits and keeps the same semantics. The captured font and toolkit are final or effectively final, so capture works as it does now. I'm not switching to a different mechanism such as an SWT resource manager, because this is purely a readability cleanup.

Once the anonymous classes are gone, the DisposeEvent and DisposeListener imports become unused, so I drop them in every touched file. Other imports such as ModifyListener, FocusAdapter and SelectionAdapter stay as they are. Nothing new needs testing. A check that disposing the text widget or dialog parent still disposes the font or toolkit would pin the behavior.